Opening the quick ball menu more than once in a session makes the home ball's shrink animation misbehave. Each open piles more animators and end listeners onto one shared set, so old animations and callbacks run again. Each open should play only its own shrink animation and fire only its own end callback.

Right now `CreateMenuViewHomeO2XanimatorSet` is created once as a field and reused. Every time `createMenuView` runs, when the home view isn't hiding and `homeView` is non-null, it calls `playTogether` with four new ObjectAnimators (ScaleX, ScaleY and two more) and attaches another end listener. An AnimatorSet keeps adding to what it already holds, so after N opens it carries 4N animators and N listeners. Starting it replays stale animators, and ending it fires every listener. `removeMenuView` ends the set early to snap the ball to its shrunk state, and it would also trigger all of those piled-up callbacks.

The simplest fix is to assign a new AnimatorSet to the field right before `playTogether`. Then each open owns exactly one set. `removeMenuView` still reaches the current set through the same public field, so nothing else has to change. Clearing the old set's listeners instead would still leave its child animators in place. A fresh set clears both. I'll update the field's doc comment to match. A test should open and close the menu several times and check that the set holds only four child animations and that the end callback fires once per open.